Equality checks in model classes such as DiscoverAffirmationSectionAPI lean on an oddly named helper, CoroutineBuilders2, for null-safe object comparison. Its name suggests nothing about equality, which misleads readers. Equality should use Kotlin's standard null-safe comparison so intent is clear and behaviour stays consistent across the codebase.

Today DiscoverAffirmationSectionAPI.equals compares identifier and title through CoroutineBuilders2.areEqual, then compares order with ==. The helper's name is unclear. Its use here and in many other classes is just a null-tolerant equality test, which kotlin.jvm.internal.Intrinsics.areEqual already provides. Some call sites use a method named equal on the same class rather than areEqual. I'd rather call the standard Intrinsics.areEqual everywhere than rename the helper or write Objects.equals inline, because then the other equals methods can all follow the same Intrinsics pattern. That keeps them uniform. Objects is already imported here, and I'll leave that import alone.

Nulls are the edge case. Two null titles must still count as equal, and null against a non-null value must not. I'll swap the import in this file and make the same swap in every equals method that calls the helper. A test should cover equal and unequal identifier, title and order, including null fields.